Several spots in RetrofitService and the login and phone-binding screens carry casts and multiply-by-one factors that change nothing. They add noise and make the code harder to read. They should go, leaving behaviour exactly as it is now.

In RetrofitService, the cookie loop casts each cookie string to CharSequence before calling StringsKt.contains. The cache setup casts the int cacheSize of 104857600 to long before passing it to the Cache constructor. A String is already a CharSequence, and an int widens to long on its own, so both casts can be dropped without changing which overload is picked or what value arrives. The cookie match keeps ignoreCase false and still selects the last entry containing "platform-portal-sid". The cache stays at 100 MiB.

The same clean-up fits the neighbouring activities. findViewById is probably generic there, so the ViewStub casts on the menban stub are redundant. The "* 1" and "* 1.0f" on the dp2px radius do nothing either. I need to confirm that dp2px already returns the type setRoundedBackground expects, so dropping the multiplier does not change an implicit conversion. No new test is needed beyond the build compiling, plus a check that cookie extraction and the cache size behave as before.